The About screen does not know which language the user picked in the new language setting, so anything it shows per language can only follow the device. It should respect the stored choice, and still follow the device when none is made.

Right now Activity_about_main sets its title, grabs Myapp and builds the item list, but never reads the preferences. The user's choice lives in the "pref" SharedPreferences under "language". There, -1 means follow the device, and 0..11 picks one of the twelve languages. I want the screen to hold that integer as appLanguage, read once in onCreate through new PreferenceData(this).language, next to where app is set.

I keep the raw index instead of a Locale taken from the resources. The -1 "device default" case matters to LanguageItem.getLanguageSuffix, which turns -1 into the current locale's suffix and handles the Chinese variants (TW, HK and MO get traditional, everything else simplified), falling back to "en". The code that actually uses the index for localized About content still needs a look. Building PreferenceData also calls setDefaultNightMode with the stored theme, which should be harmless here. A test should check that appLanguage matches a stored value and is -1 when nothing is stored.